The shared HTTP helper class and its members have one-letter names (class b, client L, URL fields like w and g, parameter builders a, b, c, d). Callers such as the favourites fragment are hard to read and easy to get wrong. Give them descriptive names that say what each one is for.

In FavFragment.getFav, the favourites request builds its parameters with com.dorletor.a.b.b(userName, offset, pageSize) and sends them through com.dorletor.a.b.L to com.dorletor.a.b.w. Only the declaration of w, with its doc comment "Favourites of a user, paged", says it is the favourite/list endpoint. Many other callers have the same problem, for example IndexFragment, MessageFragment, CommentFragment, ClassifyItemActivity, FeedbackActivity and AlbumFragment, and the overloads of a() are told apart only by their parameter lists. I am renaming the class to ApiClient, the client to client, each URL field after its endpoint (favoritesUrl, resourcesUrl and so on) and each builder after its request (favoritesParams, pageParams). This is a pure rename. I am not wrapping calls in new helper methods, so request behaviour stays the same.

The offset capture and its comment stay as they are. Every call site has to move in the same step: the fully qualified ones here and in other files, and the import-based ones in MessageFragment and FeedbackActivity. Files not covered in this list still need a look. No behaviour changes, so a compile and one favourites load that still returns the same page are enough.